The voice test screen shows the player list with mute checkboxes, but this list only works inside the game screen. Opened from the voice test screen, every row bind crashes. Both screens should show the list, with each row's checkbox reflecting that screen's current mute state for the user.

Right now the adapter's onBind casts its context straight to GameMainActivity and asks it for getMuteStatus(user_id). The comment next to it already admits the danger: any other host makes every bind throw a ClassCastException. VoiceTestActivity shows the same list in its test dialog, so that screen can't render a single row. The check state has to keep coming from the activity on every bind so that recycled rows don't carry over another user's state.

I could add a shared interface for "reports mute status", but for now I'll try a safe cast to GameMainActivity and, if that yields null, cast to VoiceTestActivity. Any third host still fails loudly, which is acceptable since only these two use the list. VoiceTestActivity needs a getMuteStatus(userId) that returns a Boolean; I'll confirm it exists or add it. A test should open VoiceTestActivity, open the dialog, and check the following. The list has two rows. The first row's name reads "Me". Its box starts ticked, and clicking it mutes that stream.